The shared helper class in the utils package is named ViewGroupUtilsApi14, and its methods are called b(), b(Activity), a(Activity) and so on. From a call site it is impossible to tell that one checks whether setup has finished and another checks the draw-over-other-apps permission. The class and its methods should have descriptive names, and every caller should read clearly, so the setup and permission logic can be followed and changed safely.

The helper is a grab-bag of static methods. The no-argument b() reads IS_APP_SETUP_FINISHED from prefs. b(Activity) returns true below M or when Settings.canDrawOverlays allows it. a(Activity) requests that permission when it is missing. Then come overloads for the dialer check, the dialer entry, the default activity package and network state. In this setup activity, one b() decides whether the progress bar is hidden at once. Two b(this) calls guard the overlay permission prompt: one before and one inside the 500 ms postDelayed. Because the overloads share a letter, one reads like the other, and comments elsewhere even explain "when b() returns false".

A comment or a thin wrapper would leave the misleading name in place, so I'd rename the class itself. I'd call it AppUtils, with isSetupFinished, canDrawOverlays, requestOverlayPermission and so on, and give the static Retrofit fields descriptive names too. Behaviour must not change. The rename is pure renaming, so this activity only needs its import and the three call sites updated. The other callers need the same update: the startup lock screen, the alarm receiver, the job service and the passcode presenter, and probably more. Overload resolution was what separated b() from b(Activity), so I must map each call by its arguments. No test logic changes. A build plus a check that setup gating and the overlay prompt still behave the same would confirm it.